The background task that sends locally queued outbox mail can leak database cursors. It opens a cursor over the mail databases, then one over their views, and another over the outbox documents. When sending fails with an IOException, execution jumps to the catch block and the open cursors are never closed. On Android this produces leaked-cursor warnings and ties up resources that are held until garbage collection. Every cursor the task opens should be released reliably, whether it finishes normally or fails partway through sending. Ordinary successful runs must behave exactly as they do today.

In doInBackground, dbCursor is declared before the try. mailViewCursor and docCursor are declared as locals inside the nested loops. The try ends with dbCursor.close(), and the only catch is for IOException, which just logs. So when an IOException comes up from the document loading or sending inside the loops, control goes straight to the catch. Whatever cursors are open at that moment stay open: dbCursor, the current mailViewCursor, and the current docCursor. The inner cursors are probably closed inside the loop bodies on the normal path, though I want to confirm that in the middle of the method. Either way, the exception path is the gap.

My fix is a finally block, so I hoist mailViewCursor and docCursor out of the loops to method scope, initialized to null, and initialize dbCursor to null as well. The finally closes each one that is non-null and not already closed. The isClosed() check matters: the happy path already closes dbCursor explicitly, and likely the inner cursors too, so closing again must be avoided. I considered try-with-resources for each cursor, which would be tidier. But it would restructure the nested loops more heavily, and the existing explicit close calls already work alongside a finally guard. I'm keeping the change minimal.

One limitation: the variables hold only the most recent cursor. A mailViewCursor or docCursor from an earlier iteration that was never closed would still leak. The finally covers the one live at the moment of failure. Also, a RuntimeException from query() or build() now gets its cursors closed too, even though it still propagates. A test should make a send throw an IOException midway and check that all three cursors end up closed, and that a normal run closes each cursor without errors.